The client-side shower packet breaks when the realsurvivor mod is loaded: the handler asks the network context for the sending player, and client-bound packets have no sender. The shower effect should apply to the local player at the bathroom's position instead of failing.

In PacketShowerClient's handler, when the mod list contains "realsurvivor", the code calls OnItemData.onShower. It passes context.get().getSender() and the TileEntityBathroom looked up in that player's level at message.x, y, z. This packet is handled on the client. There getSender() gives no player, because in Forge only server-bound packets carry a sender. So both the player argument and the block entity lookup fail. The fix is to take the player from the client instance, Minecraft.m_91087_().f_91074_, and use its level for the lookup. I also need to import Minecraft.

Referencing Minecraft here is only fine if this class never loads on a dedicated server. That probably holds, but the registration in Dispatcher still needs a look. Two edge cases remain. The local player may be null before the world loads, and the cast fails if the position holds a block entity other than a TileEntityBathroom. I also need to check whether this already runs inside enqueueWork. A test should confirm that, with realsurvivor present, onShower receives the local player and the bathroom at the packet's coordinates.